Names in the timer handler do not match what they hold. The constructor parameter is triggerTimer but is stored in the field timer. The message-101 payload is called eventInfo, yet it carries appId and userId. These names should be made consistent so readers aren't misled, with no change in behaviour.

TimerHandler takes a TimerTrigger and stores it in the public final field timer, but the constructor parameter is named triggerTimer. For message 101, the handler casts msg.obj to a HashMap called eventInfo and reads "appId" and "userId" into timer.appId and timer.clientUid. That payload describes the user and app identity, not an event, so eventInfo suggests the wrong thing. I'll name the parameter timer to match the field, since this.timer already disambiguates it. I'll rename the local to userInfo, which says what the map contains.

This matches the other renames across the strategy code. CompleteTaskChecker's TimerTrigger field moves from state to timer, and the observer tasks move to templateCode and clientUserId. The lookup keys, the casts, the catch to StrategyLogger.logError, and the other message branches stay as they are. Nothing is observable to callers, so existing tests should pass unchanged. A test could still send what 101 with an appId/userId map and assert both fields on the trigger.